The follow-button click listeners in the search result adapter have numbered names, StockFollowClickListener3 and BasketFollowClickListener2. These say nothing about which screen they belong to, and they are easy to confuse with the near-identical listeners used by the other search adapter. The listeners should carry names that say which screen they serve.

SearchResultAdapter rebinds a new follow listener on every getView call, one for stock rows and one for basket rows. It does this so a recycled holder does not act on its previous item. Those listeners are currently named StockFollowClickListener3 and BasketFollowClickListener2. SearchResultsAdapter uses a sibling class, StockFollowClickListener2, whose constructor signature is nearly the same. With numeric suffixes you cannot tell which adapter a class belongs to. The same numbering problem shows up in other places, such as DoneClickListener2, CloseClickListener2 and the numbered listeners in TradingAccountSelectDialog. So I'm renaming all of them by owning screen in one pass, not just these two.

The fix is a pure rename. I rename each class and its constructor, and update every reference. Behaviour stays identical, including the choice between follow and unfollow, which comes from the holder's isFollowing flag. There is no logic to test. A successful compile, plus a search on the old names so no stray reference survives, is enough.